The class that gathers steady-state upgrade data is not reliable when its loading work runs across threads or is cancelled. If gathering component information fails or is interrupted, the error is only logged and loading carries on as if nothing went wrong. A stop request can also be lost, because the end of initialization silently resets the stop and progress flags. Failures and stops should propagate correctly, so callers never continue with incomplete data.

Right now `stopNow` and `processing` are plain booleans, yet `SteadyData` implements `Stoppable`, so a stop request probably comes from a thread other than the one doing the load. Without `volatile` the loading thread may never see the change. The `executors` map is a plain `HashMap`, and since the work runs through executor services, it is probably touched from more than one thread. A `ConcurrentHashMap` handles that without wrapping every access in a lock. Initialization also ends with a `finally` block that forces `processing = true`, `loadDone = false` and `stopNow = false`. That wipes out a stop request made during construction and flags an unfinished load as still in progress, even after an exception has already been thrown.

The component gathering catches `ExecutionException | InterruptedException`, logs it, and then lets loading continue with a partial `components` map. I want to rethrow it as an `IllegalStateException` that wraps the cause. For an `InterruptedException` I also want to restore the interrupt flag first, so code higher up still sees the cancellation. I prefer an unchecked wrapper to adding a checked throws clause, because that would ripple through every caller. The `executor.shutdown()` in the existing `finally` still runs either way.

I still need to check whether the callers of this method rely on it never throwing, and whether anything depended on the flags being reset after the constructor. Tests should pin down three things: a failing or interrupted component task makes the load fail and leaves the thread interrupted, a stop issued from another thread is seen by the loading thread, and the flags are not reset when initialization finishes.